The value the response callback carries for captcha refreshes and relogins sits in a field named `password`. With the claim status screen keeping its own password, that name now misleads readers. Give it a clearer name across every listener and handler, with behaviour unchanged.

Today ReloginListenerF's onPositiveClick reads responseCallback.password when the button is clicked and passes it, with responseCallback.activity.uan, to refreshCaptcha. Its Javadoc contrasts this with ReloginListenerD, E and G, which keep the password they were given at construction. The field on the callback is being renamed to text, probably so it is not mistaken for the activity's own password field now that ClaimStatusActivity holds uan and password itself. A rename is the least disruptive fix. Keeping the old name and adding a second field would leave two sources for one value.

Every reader has to follow the rename: this listener, InvalidCaptchaListener, and both observe lambdas in PassbookResponseHandler. The Javadoc in D, E, G and ReloginErrorListener must also be reworded so its contrasts still point at a real field. I must not change the timing. F, InvalidCaptchaListener and the handler lambdas still read the field when they run, and the others still use the construction-time value. A test should pin that F's click passes the callback's current value, not an earlier one. The build should also show no remaining references to the old name.